The update-check callback shows its toasts ("正在下载中..." and "已经是最新版本") with a bare integer as the duration. That makes the code hard to read and leaves it open to mistakes. The duration should read as a named Toast constant, and the behaviour should stay exactly the same.

In UpdateCallback, when manager.manualCheck is set, the code shows a toast in two cases. One is when UpdateService.isServiceRunning reports a download already running. The other is when no newer version exists. Both calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the constant changes nothing at runtime. Both messages stay long toasts. I could have used LENGTH_SHORT, since these are brief status notes, but that would change what users see, and this cleanup should not change behaviour.

The same cleanup applies in InstallClickListener, which passes 0x10000000 to intent.addFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and that flag is needed to start the installer from a non-Activity context. Other bare framework constants elsewhere probably need a look too. No new tests are needed. At most, a check that both toasts still use the long duration.